Our shared helper class in app.util is called TimeFormatter, but nothing we call on it formats time. The device-setup and firmware-update code uses it for hex and byte conversion (hexToBytes, bytesToHex, intToBytes, bytesToInt, convertPacket, encodeData) and for swapping fragments (addFragment, replaceFragment). The name misleads anyone reading the radar protocol or navigation code and hides where these helpers live. Please give the class a name that fits a general utility and update every caller. Behaviour, packets sent to devices and screen navigation must stay exactly as they are.

Today every fragment that talks to the radar, including DevSettingFragment, DevFamilyWifiFragment, DevAPModeFragment, SearchNetFragment, DevDeviceSettingsFragment and DevUserFindHotFragment, imports app.util.TimeFormatter. So do the firmware classes FirmwareUpdater and SendStartCommandThread. Through it they build command codes such as "0002", "0005", "000B", "0016", "0017" and "0018" with hexToBytes, pack the warning time and file size with intToBytes, decode replies with bytesToHex and bytesToInt, reorder the version payload with convertPacket, and push fragments with addFragment or replaceFragment. None of these calls touches time. The name reads as if the class had been meant for something narrower and then grew into a general grab-bag.

The fix I want is a plain rename to app.util.CommonUtils. It keeps the same package and the same static method names and signatures, so each call site changes only its class prefix. I considered splitting the class into a byte or protocol helper and a separate fragment-navigation helper, because the call sites do fall into those two groups. That would be a better long-term shape. But it forces a decision at each call site about which class a method belongs to, and it makes the review much larger than a rename. I also considered keeping TimeFormatter as a deprecated alias that forwards to the new class. That leaves the misleading name reachable, and it is not needed here because every caller is updated in the same pass. The rename stands alone, and a split can follow later if it still seems worth doing.

The rename must not change any behaviour, so I need to keep the edit strictly mechanical. In DevSettingFragment the reset branch and the rename branch both still send "0005" with the seek bar progress plus 30. The 0006 handler still clamps the reported value to 30–120 before setting progress. The 000B version decoding still runs convertPacket and formats each of the first three bytes with "%02d". The 500 ms chained requests ("0004", "001A", "0006", "000B", "0019", "0003") keep their order and their payloads. Nothing beyond the prefix should move.

There are also comments that name the class. DevAPModeFragment has one that mentions TimeFormatter.addFragment, and it should follow the rename so it doesn't point at a class that no longer exists. The utility class itself has to be renamed along with its file. Other callers in files I haven't updated yet probably exist, so I'll search the whole project for "TimeFormatter", in code and in comments, before building. A leftover import will fail compilation, which at least makes misses loud. Anything that refers to the class by a string, such as reflection or keep rules, would not fail at compile time, so I'll check for those separately.

For tests, the point is that the byte helpers give identical output under the new name. hexToBytes("0005") and hexToBytes("00000000") should produce the same bytes as before. intToBytes of a value like 45 should round-trip through bytesToInt back to 45. bytesToHex of a known array should give the expected uppercase or lowercase string, whichever it gives today. A test that builds the 0016 start packet for a fixed file size would pin down the firmware path. The fragment helpers are harder to unit test, but a build plus a manual run through AP mode, Wi-Fi binding and the settings screen would confirm that navigation still works.

Once the search comes back with no remaining references to the old name, the build is clean and those checks pass, the rename is done.